Three things in this photo-grid screen misbehave. Sharing a grid fails on current Android versions: the image handed to other apps is a bare storage path they cannot open, and if writing the temporary image fails, sharing goes ahead anyway with a missing or partial file. Saved photos are often missing from the gallery until much later. Picking a large photo for a tile can crash the app when it runs out of memory, and an unreadable pick blanks the tile. Sharing should work, saved photos should show up in the gallery, and a bad pick should leave the tile alone.

The share method writes the compressed grid to a temporary file `f` and never closes the `FileOutputStream`. If an `IOException` happens, it prints the stack trace and carries on. It then builds an `ACTION_SEND` intent whose `EXTRA_STREAM` is `Uri.parse` of the external storage directory plus "temporary_file.png". That is a raw path with no scheme. A receiving app cannot open it, and a file URI would not be accepted across apps on newer releases either. The receiver needs a content URI it has been granted permission to read.

So I will hand out the file through `FileProvider.getUriForFile`, with the authority built from `getPackageName()` plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION`. I will pass `f` itself rather than rebuilding a path string. That way the URI always matches the file that was just written. The stream gets closed after writing, and the catch block returns so a failed write never reaches the chooser. This only works if a provider with that authority is declared in the manifest and its path configuration covers the directory `f` lives in. That still needs a look. The sibling display activities get the same treatment, so one provider declaration should serve all of them.

In the save method, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast goes out before the old file is deleted and before the bitmap is compressed into it. The scanner can therefore see nothing, or an earlier file. Moving the broadcast to after `flush` and `close` fixes this with the least disruption. A MediaStore insert or `MediaScannerConnection` would be larger changes than this asks for. An exception during writing now skips the broadcast entirely, which is right.

For the picked image, the current code reads the `DATA` column, closes the cursor, and decodes once with `inSampleSize` 2. Nothing catches `OutOfMemoryError`, and whatever `decodeFile` returns is set on the tile, even null. Other activities here already loop and double the sample size, but they catch `Exception`. An out-of-memory condition is an `Error`, so that catch never fires for it, and a real exception would loop forever. I will loop from 2 and double only on `OutOfMemoryError`. Any other exception, for example a column index of -1 making `getString` throw, ends the loop. The cursor closes after the loop, since the path is read inside it. The tile is only set when the bitmap is non-null, so a null result from the decoder also leaves it unchanged.

Tests should check four things. First, the share intent carries a content URI for `f` together with the read-grant flag. Second, a failing write never starts the chooser. Third, the scan broadcast is sent only once the saved file exists with its full contents. Fourth, an unreadable picked path leaves the existing tile bitmap in place. If decoding can be faked, a forced `OutOfMemoryError` on the first attempt should be followed by a retry at sample size 4.